The piece-work screen breaks when Android recreates it, for example after a configuration change or process restore. The framework needs to construct the fragment without arguments, and the employee and appointment date it was opened with must survive recreation rather than being lost.

Today PieceWorkFragment has only a three-argument constructor that stores employeeId, appointDate and isToAppointDate in fields. When the system re-instantiates a fragment it probably uses a public no-arg constructor, which this class lacks, so recreation can fail outright. Even if it succeeded, the plain fields would come back empty. The usual fix is to keep values in the arguments Bundle, because the framework retains that Bundle across recreation.

I'll add an empty public constructor and keep the existing one so current callers don't change. That constructor also writes the three values into a Bundle via setArguments. In onCreateView, if appointDate is null and getArguments() is non-null, I read the three values back before ViewUtils.inject. Keying the check on appointDate leaves fields set by the direct constructor alone. A test should recreate the fragment through the no-arg path with arguments set and confirm all three values, including the boolean, come back.